The USB configuration dialog code in WtSecretCodeManager casts each button returned by view.findViewById to Button explicitly. Those casts are redundant with current SDK generics and trigger lint and IDE warnings. Clean them up so the code is tidier and builds warning-free, with no change in behavior.

When the USB config layout is inflated, the code looks up diag_button, mtp_button and mtp_adb_button and casts each result to Button. With a compile SDK where findViewById is a generic method returning the inferred type, those casts add nothing and are flagged as redundant. Dropping them lets the type come from the declared Button variables. I am keeping the variable types as Button rather than widening them to View, because the code that follows calls setVisibility on mtp and mtp_adb and probably sets click listeners on them, and the declared type documents what the layout holds.

This only works if the project compiles against API 26 or higher, where the generic signature exists. That is worth confirming in the build configuration. Nothing else needs to change at runtime. The existing mStatusCode branch behaves the same, so a quick check that the dialog still opens and toggles button visibility is enough.